The repository example program can build a demo, hold a table locked for edit, or rename a table. It has no way to check whether an existing table is valid. A user who wants to see what the warehouse validation reports for a table has to leave the example and use another tool. I want a command-line mode that takes a module and a table name, validates that table against the repository, and prints a short summary. The summary should say whether any messages came back, and each message should be marked as an error or a warning.

Right now main checks for at least three arguments and initialises the backend controllers. It then dispatches on the command word: "hold" takes a module, a table and a number of seconds, "rename" takes a module, a table and a new name, and anything else runs demo. The usage string and the class comment list only those modes. Nothing in the file calls validation, so a table can be locked and renamed but never checked. That gap is what I want to fill.

I'll add a "validate" branch beside "rename". It takes args[4] and args[5] and calls a new static method that reuses the existing findTable(module, table) lookup, so it resolves tables the same way the other commands do. For the check itself I'll use the validation service: validateService.getInstance().validateObject(t.getContext()), then take the WBValidationMessage array from getMessages(). That means importing validateService from the iobuilder validation package and WBValidationMessage from the service SDK. I'm not sure why the service class name starts with a lowercase letter; I'm only using it. I could call into the table's own checking instead, but the service is presumably what other tools rely on, so its output should match theirs. I should still check that validateObject accepts the table's context and returns a result that exposes getMessages.

For output I'll print one line, "validated NAME:", followed by either "no messages" or the count plus "messages". After that comes one indented line per message, prefixed "error " or "warning " according to isError(), then getText(). I won't special-case a count of one, so it will read "1 messages". I'm also treating every message that isn't an error as a warning. If the service reports other severities, they will be printed as warnings, which is worth confirming. Like rename, the method declares throws Exception, so a missing table or a service failure goes through the same handling the other commands get. The usage string and the class Javadoc both need the new mode added.

A test should check that "validate MODULE TABLE" reaches the new path and not demo. It should cover a clean table printing "no messages", and a table with problems printing the count and labelling each message correctly as error or warning.